The VideoExportSuccess JSON adapter is still written against the com.squareup.moshi classes: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util. The rest of the bi adapters are moving to the JSON layer in the unnamed package, whose types and methods have different names, and whose helper adapter lookups take an extra trailing label. This adapter needs to build and run against that layer like its siblings. Its wire format must not change at all: the same keys in the same order, the same defaults, and the same errors for missing or null values. Analytics events depend on it.

Right now the adapter extends JsonAdapter<VideoExportSuccess> and takes a Moshi. It builds its key list with JsonReader.Options.of and gets its delegates from Helpers.adapter and AdapterHelpers.adapter, passing three arguments. It reads in fromJson using beginObject, hasNext, selectName, skipName/skipValue and endObject. When a required value is absent or null it throws Util.missingProperty or Util.unexpectedNull, and it passes Util.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. toJson writes each key through writer.name and the matching delegate.

The sibling adapters, such as VideoExportSettings, EditorFocusIndexOutOfBounds and CaptionSettings, now extend s76 and take a gq7. They build options with see.n and build parameterized types with q01.q. Their helper lookups take a fourth argument, "adapter(...)". I'm not sure why these names are so short. What matters is that this file needs the same mapping so the whole package builds against one JSON layer.

The mapping is mechanical and I will apply it consistently. Moshi becomes gq7, JsonAdapter becomes s76, JsonReader becomes p86 and JsonWriter becomes j96. Options.of becomes see.n and Types.newParameterizedType becomes q01.q. In Util, unexpectedNull becomes l7c.l, missingProperty becomes l7c.f and the constructor marker becomes l7c.c. The overrides become a for reading and g for writing, and calls on the delegates change the same way. On the reader, the calls become b, g, S, c0, d0 and e. On the writer, they become b, f and c. Each delegate lookup also gets the extra "adapter(...)" label. I could wrap the new types in local aliases that keep the old names. I won't, because the siblings call the new names directly, and one shared style is easier to check across many files than a set of per-file shims.

The risk is in what must not move. The options list has to keep its 28 names in exactly this order, because each index is a branch number in the reader. That includes the odd casing of "is_lan_Same", and "maturity" still feeds userGreyscaleX. The mask constants stay as they are: each clear value in the branches, and the 0xffffd880 check that means every defaulted key was read. Source, shot_id and asr_mode have no default, so they still clear no bit. An explicit null for maturity, retry_count, project_source, id, platform, timestamp, type or version must still throw through the unexpected-null path. A missing source, shot_id or asr_mode must still throw through the missing-property path on both the fast path and the constructor path. The constructor parameter types stay the same, and only the trailing marker reference changes. The NullPointerException text in the writer stays word for word.

Other adapters in the package probably need the same treatment, and I should check that no com.squareup.moshi import is left in them. I also need to confirm that Helpers.adapter and AdapterHelpers.adapter really take the four-argument form. I'll check the reader and writer method names against the real p86 and j96 signatures, not just trust the sibling files. A single-letter name like g means hasNext on the reader, but g is also the write method on s76, which is easy to mix up.

Tests should pin down behaviour, not names. A full round trip should write all 28 keys in options order and read them back equal to the original. A payload that omits every defaulted key should go through the constructor and get the declared defaults. A payload that includes all of them should take the direct path. An absent source should raise the missing-property error, and "maturity": null should raise the unexpected-null error naming userGreyscaleX. Writing a null value should raise the existing NullPointerException message.